The sound service's naming is confusing. The method that speaks a sentence immediately, without checking whether text-to-speech is enabled, is called `speak2`, which says nothing about how it differs from `speak`. The map of speech parameters is called `myHashAlarm`, though it has nothing to do with alarms. A parameter is abbreviated to `sen`. Please rename these so a reader can tell what each one is for, with no change in behaviour. Callers and tests that use the speak-immediately method need to keep working.

Right now `speak2` hands the sentence straight to `mTts.speak` with `QUEUE_ADD` and the `myHashAlarm` map. A comment notes that, unlike `speak`, it skips the `TTSEnable` check. The constructor puts "streamType" (set to `STREAM_MUSIC`) and an "utteranceId" into that map so that `onUtteranceCompleted` fires. `doURL(url, sen)` plays the URL when the network type allows it. Otherwise it falls back to `speak2(sen)`. None of these names describe their role, and "alarm" actually misleads.

I'm going with `speakNow` for the method, because its purpose is to speak regardless of the enable flag. The map becomes `speakParams`, since it holds the params passed to `mTts.speak`, and `sen` becomes `sentence`. I considered folding `speak2` into `speak` behind a flag, but that would change the public surface and the behaviour. A plain rename is the smallest honest fix. The constructor comment mentions `speak2` by name, so it has to be updated too. The map keys, the stream type and the utterance id string stay exactly as they are.

Outside this class, the test method `speak2SpeaksAtOnce` calls `service.speak2`. It needs to become `speakNowSpeaksAtOnce` calling `speakNow`, and it should still assert that `getLastSpokenText()` returns "hello". That pins down that the renamed method speaks at once. Any other callers of `speak2` in the project probably exist and still need a search-and-replace before this compiles. Since `myHashAlarm` is package-visible, I also need to check for outside references to it.